Search result rows show stale data after scrolling. A recycled row that lands on a discounted item with a countdown keeps the old row's hidden timer and never shows the days and hours left. A discounted row that is reused for a full-price item keeps its price struck through. Every row should show its own item's countdown and price styling, whichever row it is bound into. The same fix is wanted for the "other commodities" list on the detail screen.

In SearchPresenter's row binding, when the item has an off timer, I parse getOffTimer() on ":" into tModel's d/h/m/s. The else branch hides offTimerLayout, but the timer branch never sets it back to VISIBLE. It also never writes the day, hour, minute or second text. So a recycled view that earlier held an item without a countdown stays hidden. It shows nothing, or whatever an earlier bind left, until something else updates it. The no-discount branch has a similar gap. It hides the percent and off-price views and greys the price, but it never clears STRIKE_THRU_TEXT_FLAG, which the discounted branch probably sets on price. Nothing resets that flag on reuse.

My fix keeps the binding symmetric. In the timer branch I set the layout VISIBLE and fill the four fields right away, each padded to two digits, so 2:5:30:9 reads 02:05:30:09. In the full-price branch I mask the strike-through bit out of the current paint flags, and I leave the other flags alone. CommodityDetailPresenter binds rows the same way, so it needs the identical fix. Tests should bind one holder to a different position, as recycling does. Then they should assert the timer is visible with "02:23" for day:hour and that price has no strike-through bit.